The failure branches in the message handlers of several activities copy msg.obj into a one-use local string before passing it to the error display. This is needless noise. The goal is to tidy these handlers so each failure case reads as one direct call, with behavior unchanged.

In ClassDetailActivity, the MSG_GET_CLASS_DETAIL_FAILED and MSG_UPDATE_BACKGROUND_FAILED cases each call hideLoading(). Each then casts msg.obj to String into a local named error and hands that local straight to handlerErrorMsg. The local adds nothing. It is read once, and it is not null-checked or logged. Each case sits in its own braced block, so the repeated name error causes no clash. I'll inline the cast into the call. The same pattern appears in EditRemarkActivity, EditNoticeActivity, ActivityDetailActivity and ForgetPwdActivity, where the last one uses showMessage. I'll make those match too so the handlers read alike.

The cast still runs in the same place, so a non-String obj fails just as before, and a null obj still passes through. The call order after hideLoading stays the same. I considered moving the cast into a shared helper, but that is a larger refactor than this cleanup needs. There is no new behavior to test. The existing failure paths should still show the same message.